Dialog request codes are bare numbers scattered across fragments. SignUpFragment uses 112 for the invite code dialog and 113 for the alert. Other screens use 113, 114 and 115 for the alert and refund dialogs. The code that opens a dialog and the onActivityResult check that handles it have to agree on the same literal, and nothing ties them together. A typo or a reused number would send a result to the wrong branch without any error. Each code should have one shared, named definition tied to its dialog, so senders and receivers cannot drift apart. Behaviour must stay the same.

In SignUpFragment, the invite code dialog is shown with setTargetFragment(this@SignUpFragment, 112) in three places. onActivityResult checks requestCode == 112 and then navigates to the get-started screen. The alert dialog uses 113, which this fragment deliberately ignores so the user stays on sign-up. Those meanings live only in comments. DialogUtils also hardcodes 113 for VingoAlertDialogFragment and defaults the refund dialog to 114. MyItemFragment and DashboardFragment check 113. RefundFragment handles 114 and passes 115. Every sender and receiver repeats the same magic numbers.

I want each code to live as a constant on the dialog it belongs to. That means InviteCodeDialogFragment.REQUEST_CODE, VingoAlertDialogFragment.REQUEST_CODE, and ERROR_REQUEST_CODE and PROCESS_ERROR_REQUEST_CODE on VingoRefundErrorDialogFragment. Placing them on the dialog classes reads naturally at call sites. It also avoids a central registry, which would drag unrelated screens together. The constant values must stay exactly 112, 113, 114 and 115, because this is a pure rename. I also keep the rule that SignUpFragment acts only on the invite code and not on the alert code. The comments that cite the raw numbers may be worth refreshing later, but they are not wrong.

I need to replace every literal occurrence, both at setTargetFragment calls and in onActivityResult checks, in SignUpFragment, DialogUtils, MyItemFragment, DashboardFragment and RefundFragment. The resultCode 111 in DashboardFragment is a separate concept, and I leave it alone. A search for other bare uses of these numbers still needs a look. A test should pin down that each constant keeps its old value. It should also check that a result with the invite code from SignUpFragment's dialog still navigates to get-started, while an alert result does not.